The name-length handler in SearchSecondDC uses meaningless local and parameter names such as text2 and i, i1, i2. This makes the truncation logic and the TextWatcher callbacks hard to read. Rename them descriptively, in step with similar handlers in the profile screens, without changing behavior.

In SearchSecondDC's text watcher, when the counted length exceeds maxNameLength, the code cuts the text at the current offset into a local called text2. It puts that back into input, moves the selection to its end, shows the user_name_len_warning toast and breaks. The empty beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which hide what the TextWatcher contract passes: start, count and after in one case, and start, before and count in the other. Nothing is wrong functionally. The names just obscure intent.

I'll rename text2 to cutText, matching the same truncation block in ProfileEditDC so the pattern reads the same everywhere. I'll give the callback parameters their contract names. The substring bounds, setSelection target, toast and break stay untouched. A test, if any, should only confirm that oversized input is still cut at the same offset with the cursor at the end.